The sign-in, sign-up and reset-password fragments still cast every findViewById result to EditText, TextView or Button. Those casts are redundant with a generic findViewById and clutter the view setup. They should go so the binding code is shorter and matches current Android style, with unchanged behavior.

In SignInFragment.onCreateView I inflate fragment_sign_in and bind usernameInput, passwordInput and errorText with explicit casts to EditText and TextView. Newer framework levels probably declare findViewById as generic, inferring the type from the assignment target. That makes these casts redundant, and lint or the IDE likely flags them. The same pattern exists in SignUpFragment and in ResetPasswordFragment. The latter resolves ids through ResourceUtils.getId and casts to EditText and Button. I'll clean all three together so the codebase stays consistent.

I'm dropping only the casts and leaving every field type and id lookup alone. The btn_sign_in click listener and the loop over the other buttons need no change, since setOnClickListener is defined on View. I still need to confirm that compileSdk supports the generic signature, or the build will fail on the assignments. A wrong view type now surfaces as a ClassCastException at the assignment instead of at the cast, with the same runtime behavior. Testing is mostly a compile check, plus making sure each fragment still inflates and binds its fields.